After the user accepts the privacy agreement, the app never asks for the dispatch list, which holds the server list, upgrade info, announcements and splash image. When the main screen opens, it never asks for the home-page ads or the advisor announcements. So a fresh install has no servers and an empty ad banner until something else happens to trigger those requests. Consenting should fetch the dispatch list, and opening the main screen should fetch the ads. A test should prove both against a local stub server.

Today the application's post-consent initialisation sets privacyInitDone and marks the app as running, and that is all. Nothing in that path calls DispatchManager. MainScreen's onCreate sets up the sliding frame and opens the requested tab, but it never touches AdManager. The dispatch and ad managers exist and can send their requests, but these two entry points never start them. That is why a user who has just consented sees no server list and no ads.

The fix is to start each request where it belongs. The dispatch request goes at the end of the privacy-init path in DzhApplication, after it has given DispatchManager its context. It needs no UI, and it must wait for consent. The ad request goes in MainScreen after openTab, once AdManager has the application context, because the ads are for the home page. I pass a null listener to requestAdvertising. The home page then needs a way to receive the data when it arrives, so AdManager gets setDataHandler. It attaches a handler to the request in flight, and does nothing if no request has been made. AdManager's handleResponse already copes with late replies to an older request, because each call replaces addressRequest.

The test should run the real flow. I start a HostHttpServer that serves the stub data, build PrivateAgreementActivity, idle the main looper, and click each fragment's confirm button. Then I wait until the first server name is "本机行情" and check that the first address is 127.0.0.1:18999. Next I start MainScreen from the activity that consent launched, wait for a non-empty ad list, and check that the first title is "新股申购指南". The server is closed in a finally block so a failure cannot leak the port into other tests.